FrameScheduler depends on helper classes with unclear names for its lazy main-thread handler, its null checks and its collection minimum. That makes the scheduler hard to read and ties it to opaque types. It should use the standard Kotlin runtime equivalents instead, so that its intent is obvious and it compiles against well-known APIs. Its scheduling behaviour must stay exactly the same.

Right now `mainHandler` is an `M4.l` built from `A5.Initializers(14)`. What that produces is unclear from the name alone. Given how the scheduler posts its main-thread callback, it is probably a lazily created `Handler` on the main looper. The null check comes from `b5.Intrinsics`, and the minimum over pending wake times comes from `N4.CollectionsKt`. I'll swap these for `kotlin.Lazy` via `LazyKt.lazy`, with a lambda that builds `new Handler(Looper.getMainLooper())`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Other classes are moving from their unclear helpers to the real kotlin and androidx types in the same way, so this keeps them consistent. Before relying on my guess, I should confirm that initializer case 14 really did create a main-looper handler.

Both the field's declared type and its initializer change. Anything that reads `mainHandler` may depend on `M4.l`'s accessor, so those call sites need a look and probably need to move to `getValue()`. `CollectionsKt.minOrNull` is typed on `Iterable<? extends Comparable>`, while `pendingWakeTimes` is a raw `ConcurrentHashMap`, so I'll cast `values` to `Iterable<Long>`. An empty map must still give null and fall back to `Long.MAX_VALUE`. A test should check that the earliest wake time is picked, that empty means nothing is pending, and that the handler is created once on the main looper.